Screens that show ads, the air-quality page among them, expect to ready an ad position with init() (or prepare() on that page) before calling load(), and the loader offers neither. Segment reporting also no longer fits the segment type the stats now carry, so reports lose the segment id and range.

Right now AdLoader2 only offers load(), which logs and clears flags. It has no separate step that also resets the aborted and destroyed state. A position that was torn down earlier probably stays marked destroyed when a screen reuses it. I want init() to clear the flags and reset both aborted and destroyed, and prepare() to delegate to it, since the air-quality page calls it by that name. I keep one body so the two entry points cannot drift apart. Tests should check that calling either one after a destroy leaves the position ready to load.

In the reporting path, stat.segment is read as a RouteSegment.Entry, which no longer matches its type. I switch to Outline2.Section. The id becomes String.valueOf(getOrder()). For the range, I look the segment up with RouteLookup.findSegmentAt(stat.position, stat) and offset the columns and rows by stat.position. That lookup can return null, in which case I skip setting the range but still send the id. A test should cover both the found and the null case.